The "who follows me" widget is an empty shell. Its presenter never loads anything, so neither the VIP list nor the locked grid for non‑VIP users shows any followers. isVip always reports false, so even users who are allowed to see their followers get the locked view. The presenter should fetch followers page by page, tell the view when a request starts, finishes, fails, or returns nobody, and stop paging after the last page. It should also decide VIP access from the logged‑in user.

Right now ConcernedPresenter only keeps its IConcernedView. getFirstPage does nothing, there is no next-page call, and isVip is hard-wired to false. getIView is declared as returning the generic IView. The adapters want more than that. The list adapter pages with presenter.getNextPage and reads presenter.getFollowersP() for its data, and both adapters call view-specific methods such as seeFollowerDetail and showBuyVipDialog. So I'll narrow getIView's return type to IConcernedView, which spares every caller a cast.

I'll get the user controller from ControllerFactory and keep one RequestDataCallback<FollowersP> for the presenter's whole life, so first and next pages share the same handling. On every response I call requestDataFinish. I then run checkCallbackData(obj, true). If the error equals ErrorNone, I store the result, call addData, and call showNoPeopleConcerned when total_entries is 0. Any other error goes to requestDataFail with error_reason. getFirstPage passes null as the page. getNextPage passes the last FollowersP, and that value is probably how the controller works out the next page.

The stop condition is current_page == total_pages. VisitorPresenter is being switched to the same equality, away from the <= check that stopped paging on the first page. When we're on the last page I only call requestDataFinish and send no request. If nothing has loaded yet, getNextPage asks with null, the same as the first page. isVip checks getCurrentLocalUser for null before reading isCan_view_follow_me. Tests should cover these cases: the empty-result prompt, a failure reaching requestDataFail, paging stopping exactly on the last page, and a user with follow-me access getting the list view.